The MD5 edit fragment inflates its layout and finds every child view with raw integer resource IDs such as 2131558513 and 2131362360. Those numbers only match the resource table of one particular build. As soon as resources are added, removed or reordered, the lookups can silently point at the wrong views or fail. They also give a reader no hint of which view is meant. The fragment should refer to its layout and views by their symbolic resource names. That way it keeps working across resource changes and the code says what each lookup is for.

Right now `MD5EditFragment`'s view creation inflates layout 2131558513. It then walks a chain of `findViewById` calls inside a `run` block. Before each lookup it sets `missingId` to the ID it is about to query, and it returns from the block on the first null. The exception that follows reports the first view that could not be found. Every one of those IDs is a bare integer literal, from 2131362360 through 2131362370 and then 2131362586 and 2131362850. None of them is tied to the generated `R` class.

That is the whole problem. Resource IDs are handed out by the build, so a hard-coded value is only right by accident for the current resource set. Any new layout, string or id that shifts the numbering would make this code inflate a different layout, or look up views that don't exist. The `missingId` error message would then name a meaningless number instead of a view. The literals also hide intent: you can't tell which view `secondRow` or `plainView` is supposed to be without cross-checking the resource table.

The fix is to import `com.melrodor.qsy.R` and replace each literal with its symbolic name. The layout becomes `R.layout.frag_md5_edit`, which matches the `FragMd5EditBinding` class already in use. The views become `R.id.modify_md5`, `modify_md5_value_text`, `modify_md5_origin_row`, `modify_md5_button_bar`, `modify_md5_new_row`, `modify_md5_origin`, `modify_md5_new`, `modify_md5_panel`, `modify_md5_tips`, `modify_md5_title_bar`, `modify_md5_video_player`, `status_bar_view` and `tv_md5_title`. I need to map each number to the name that currently resolves to it, checking the generated R values. The lookup order, the variable names and the view types passed to `findViewById` all stay as they are, so behaviour is unchanged for the current build.

The code hints at another option: drop the manual lookup chain and call `FragMd5EditBinding.inflate` directly. That would be cleaner. But it changes how missing views are reported, and it touches more than this task needs. Swapping literals for names is the minimal step that removes the fragility. It also keeps the "first missing view" reporting exactly as it works today. A later cleanup can switch to the binding's own inflate.

The edge case to watch is the mapping itself. I must keep the pairing between each `missingId` assignment and the lookup that follows it. Otherwise the error would blame the wrong view. Each variable also has to keep its current type: `AppCompatTextView`, `LinearLayoutCompat`, `ConstraintLayout`, `JZVideoPlayerStandard` or plain `View`. The initial `missingId` must be `R.id.modify_md5`, since that is the first lookup. Other places in the fragment, or elsewhere in the project, that use literal IDs probably need the same treatment. That still needs a look, but nothing else has to change for this fragment to compile.

A test should inflate the fragment and check that binding succeeds. In particular, every field of `FragMd5EditBinding` should be non-null, with the expected types, so a wrong mapping fails loudly. It is also worth checking that removing one of these views from a test layout makes the thrown error name that exact resource ID.